The observer that handles SMS-code requests, and runs the 60-second resend countdown, is named after the password-recovery screen. Registration uses it too, so the name misleads readers. It should carry a neutral, shared name so both screens read clearly, with no change in behaviour.

Today `RegisterActivity` imports `FindLoginPasswordObserver` from the password package and subscribes it to `sendVerifyCode(phone, token, false)`. `FindLoginPasswordActivity` uses the same class with `true`. The class itself has nothing to do with password recovery. It shows the server message, and on success it disables the send-code view and starts a 60-second `CountDownTimer`. Its field `tvSign` is also badly named for what is just the send-code button. So I'm renaming the class to `SendCodeObserver`, and the field and parameter to `tvSendCode`, rather than copying it into a register-specific class. That would duplicate the timer and lifecycle logic.

The class stays in the `account.password` package for now, so only the import and the constructor call change in `RegisterActivity`. `FindLoginPasswordActivity` gets the matching rename of its `sendCode` parameter. I should search for any other references to the old name. Behaviour is unchanged, so a test only needs to confirm that both screens still compile and still run the countdown after a successful send.